Generated DDL for sized column types, such as the types in cases 2, 39 and 28 of the type switch in SqlDialect, takes its size from the wrong column property. The declared length should appear in the emitted SQL, so that created columns match the schema definition.

In SqlDialect's column-SQL switch, cases 2 and 39 append SQL_FRAGMENTS[23] and case 28 appends SQL_FRAGMENTS[22]. Each is followed by `column.size`. Those are the types whose DDL carries a length parameter. The column model probably now keeps the declared length in a `length` field, and `size` either no longer carries that meaning or is going away. If so, this code emits the wrong number or fails to compile. The fix is to read `column.length` in all three places. The other cases append fixed fragments and need no change.

Other users of `size` across the project need a check so they move to `length` consistently. That includes any place that fills the column model from metadata. I'll keep the empty-string append as it is. A test should build columns of types 2, 39 and 28 with a known length and assert that the generated SQL contains that length after the matching fragment.